The login tests never check that passwords are masked as they are typed. Two places matter: the password field on the account login screen, and the two password fields on the reset/registration screen. On that second screen, tapping the eye icon should reveal the password. If someone dropped the masking or broke the toggle, nothing would fail. The tests should guard both behaviours.

Today LoginJobsTest drives these flows through the app driver. It types into et_smscode on the login path, which is the password field there, and into edt_password and edt_password_2 on the reset path. It then asserts only on server outcomes, such as "Wrong password", the stored pwd or the current uid. How the fields display their contents is never checked, so a layout that lost its password inputType would still pass.

I can get the view through app.find(id), cast it to EditText, and check whether its transformation method is a PasswordTransformationMethod. That is what Android uses to mask text, and it is the state the eye toggle probably flips. I'll put this in a small private helper so each check stays one line.

I'll run the checks after typing, because masking is a property of the field, not of the text. On the login path I assert that et_smscode is hidden before tapping btn_login. On the reset path I first assert that both new-password fields are hidden. Then I tap iv_see_pwd and assert that edt_password is no longer hidden. I don't assert on edt_password_2 after the tap, because I'm not sure the toggle controls both fields, and that still needs a look in the activity.

The rest of the flow then continues unchanged. The wrong code is still rejected, so showing the password must not disturb submission. The test needs assertFalse imported, along with the EditText and PasswordTransformationMethod imports.